The add-task calendar screen no longer compiles against the date-picker dialog. The dialog now exposes its project-selection flag and start/end dates as Kotlin properties, so the old setter-style calls fail. The screen must build again and still open the picker with the project's date range.

In AddTaskCalendarFragment I build the date dialog with setTitle and setConsumer, then in an apply block call setSelectDateProject(true), setDateStart and setDateEnd with the calendars that DateTimeUtil.convertStringToCalendar makes from startDate and endDate. The dialog now declares these as Kotlin vars (isSelectDateProject, dateStart, dateEnd). Kotlin callers have to use property syntax for a Kotlin-declared var, so the setter calls no longer resolve. I could add explicit setter functions to the dialog, but plain assignment inside the existing apply block is the smallest fix and keeps the builder chain as it is.

Behaviour should stay the same: the same values reach the dialog, and a bad date string still goes to the existing catch. Other call sites change along with this one, for example the presenter's renamed entity fields. Any other screen that still uses the old setters needs a look. A test should check that the opened dialog has project selection on and carries the parsed start and end dates.